Every time the CherryPickActivity screen is stopped and restarted, it attaches another touch handler to the results list. Taps and gestures on an item then fire once per restart, which repeats item actions. After a restart, a tap should register only once.

In onStart, the activity builds a new ItemTouchListener wrapping a CherryPickItemClickListener and adds it to resultsList. The listener is only a local variable, so there is no handle to remove it later. Since onStart runs again after every onStop, each restart stacks one more handler on the same RecyclerView, and one tap reaches all of them.

I'll keep the listener in a field. Before creating a fresh one, I'll remove the previous one with removeOnItemTouchListener, guarding with a null check for the first start. I could instead register the listener once in onCreate, or detach it in onStop. Keeping it in onStart follows how the rest of this method is set up, and it fixes touch handling without moving the lifecycle around. The search watcher and scroll listener still pile up the same way, so I'll narrow the existing comment to name those two. A test should restart the activity a few times, tap an item once, and check that the click listener fires exactly once.